The transaction DAO does not line up with the data-source contract the rest of the app codes against. Its methods use names of their own and raw `ArrayList` types, so callers cannot rely on typed lists. The voucher and item insert adapters also look crossed: the field named for voucher rows does not hold the writer for the voucher table. The DAO should expose the contract's names and element-typed lists. Inserting vouchers must land in the voucher table, and inserting items in the item table, so each read returns what was written.

Today `TransactionDatabaseDao` declares that it implements `TransactionDataSource`, but its public surface is `deleteAll`, `getAllTransactions`, `getVoucherItems`, `insertVoucherItems`, `getItems` and `insertItems`. The reads return raw `ArrayList` and the inserts take raw `ArrayList`. The contract needs `clear`, `getTransactions`, `getVouchers`, `insertVouchers`, `getTransactionItems` and `insertItems`, typed as `List` of `TransactionDatabaseEntity`, `TransactionVoucherItemDatabaseEntity` and `TransactionItem`. So the class does not really satisfy the interface, and every caller works with untyped lists.

The adapter wiring is the second problem. `__insertionAdapterOfTransactionVoucherItemDatabaseEntity` is typed and built as a `TransactionItemInsertAdapter`, and `__insertionAdapterOfTransactionItemDatabaseEntity` as an `ItemInsertAdapter`. `ItemInsertAdapter` is an `EntityInsertionAdapter<TransactionVoucherItemDatabaseEntity>` that writes `INSERT OR REPLACE INTO TransactionVoucherItemDatabaseEntity`, so the two are the wrong way round. The insert methods probably reach the adapter through the field named for their entity, which would send vouchers through the item writer and items through the voucher writer. At best that fails to bind; at worst rows end up in the wrong table.

I keep the field names and swap the types and the constructor assignments, rather than renaming the fields. The names follow the existing `__insertionAdapterOf<Entity>` pattern, and the insert methods already refer to them by entity, so putting the right adapter behind each name fixes every use site at once. I still need to check that `TransactionItemInsertAdapter` really targets `TransactionItemDatabaseEntity` and binds `TransactionItem`. I also need to confirm that each insert method calls the field matching its entity. For the public methods, I rename them to the interface's names and change the declared types to `List<...>` instead of `ArrayList`. The bodies can go on building an `ArrayList` internally, so only the signatures and the `java.util.List` import change.

Behaviour that must survive the renames sits in the existing comments. `getTransactions` returns an empty list, never null, when the table is empty. `getVouchers` and `getTransactionItems` bind SQL NULL for a null id, and since `transactionId = NULL` is never true they return an empty list. Each insert runs as a single adapter call inside a transaction. The success step only runs if every element goes in without a throw, and the transaction always ends in the finally path. `clear` must hand the prepared statement back on every path, including a failed update. An empty input list to either insert should simply commit nothing.

Around this, every caller of the old names needs updating: `deleteAll`, `getAllTransactions`, `getVoucherItems`, `insertVoucherItems` and `getItems`. Code that relied on `ArrayList`-specific methods has to move to `List`. `insertTransaction`, `getPointsToCash` and `insertPointsToCash` are in the contract too, and I still need to check that their existing signatures match, since they are not renamed here. The help and cross-border DAOs are being aligned to their own interfaces in the same way, so callers of those change as well.

A test should insert vouchers for a transaction id and read them back through `getVouchers`. It should then insert items for the same id, confirm that `getTransactionItems` returns them, and confirm that the voucher results do not change. That round trip pins the adapter fix. It should also check that the read methods return an empty list, not null, for an empty table and for a null id. Finally, after `clear`, `getTransactions` should return an empty list.